The feedback screen is not wired into the app. Its presenter and screen classes refer to packages and members that do not match the shared libraries the rest of the project uses. The app's dependency graph cannot supply the presenter, so the fragment's presenter provider is never filled in, and opening the screen would fail. The screen should build against the current shared modules and get its presenter from the app's injection setup. Users should then be able to open the feedback form and send feedback.

Right now `FeedbackPresenter` has a plain constructor. Dagger cannot build it, so the `PresenterProvider<FeedbackPresenter>` the fragment relies on has nothing to draw from. Its imports point at packages such as `feedbackview`, `notification`, `screenparams`, `user` and `wrapper.ResourceWrapper`, which are not where the shared types live now. The body also calls members that do not fit the current APIs: `initParams.feedbackType`, `Logger.e`, and `notificator.showError`.

I'll mark the constructor `@Inject`. A separate `@Provides` factory in a module would just repeat the constructor's parameter list. I'll repoint the imports to `mvp.FeedbackView`, `strings.NotificationMessage`, `common.Notificator`, `authusecase.UserGetUseCase` and `resources.ResourceWrapper`. The init params type I'll import as `md.FeedbackScreen` under the alias `FeedbackInitParams`, so the presenter body and `setInitParams` keep their names. Its field is `type` rather than `feedbackType`. Logging becomes `Logger.error`. The generic failure goes through `notificator.show(NotificationMessage.FEEDBACK_SEND_ERROR)`. The error branch keeps its shape: validation errors are mapped onto fields, and everything else gets one notification.

Outside the presenter, `AppComponent` needs `inject` methods for `FeedbackActivity` and `FeedbackFragment`. The fragment's `provider` needs `@Inject`, and the Moxy binder must call `createPresenter`. Something still has to call `inject(fragment)` before Moxy asks for the presenter, or the lateinit throws. That probably belongs in the base fragment or activity, and I need to check it. A test should build the presenter through the component and check that the form starts with the params' `type`. It should also check that a non-validation send error shows exactly the generic notification.